The shared code lives in two packages whose names say nothing about what they hold: com.cn.jalnenex holds the data model (Coach, User, Category, CnMessage, UrlConfig and so on), and com.cn.beldelix holds helpers (Globals, HttpHelper, Logger, ToastUtils). These names are unclear, and newcomers cannot tell where things belong. The model classes should live under com.cn.model and the helpers under com.cn.utils. The intent extra keys that carry the old package prefix, such as the coach user id key, should use the new prefix. Screens and the Robolectric tests must keep passing data to each other correctly.

Today every activity, fragment and test imports the model types from com.cn.jalnenex and the helpers from com.cn.beldelix. On top of that, several intent extra keys are strings built on the old package name. CoachInfoActivity reads its user id from "com.cn.jalnenex.user.id". SearchCoachActivity and HomeFragment write that same key. The coach object travels to AskActivity under "com.cn.jalnenex.coach", and HomeFragment passes a notice URL under "com.cn.jalnenex.Web_View_Load_Url". These keys are plain strings that sender and receiver must agree on, so the compiler does not check them.

The move itself is mechanical: I rename the two packages and rewrite the imports. The keys are the risky part. If I rename a sender's key but miss its reader, the code still compiles and getIntExtra quietly returns its default of 0. The coach screen would then load the wrong user and no error would point at it. I could leave the old key strings alone, since they are only identifiers. But they would keep the unclear name alive, and I want the prefix gone everywhere. So every writer and every reader has to change together. For the keys whose other side lives in files I am not touching here, such as the Web_View_Load_Url reader and the video.list.selected key, I still need to check that the other side matches.

In CoachJobsTest I switch the imports to com.cn.model and com.cn.utils. Three spots use the user id key string directly. One checks the extra on the intent started by a list row click. Two build a CoachInfoActivity intent by hand. All three need the new "com.cn.model.user.id", or they drift away from the activity. QaJobsTest needs the same treatment for the coach key and the selected-videos key.

The tests already pin down what matters. The list click must hand CoachInfoActivity the tapped coach's id under the key that CoachInfoActivity actually reads. The info screen, started by hand, must then show that coach's price and nickname. If any key falls out of sync, those checks fail instead of passing by accident. Afterwards I'll search for any remaining "jalnenex" or "beldelix" string across the project, including the manifest and other resources, to catch anything left behind.